Opening the video detail screen without a videoinfo extra crashes the activity, even though the screen already has a way to handle missing video info: it loads the url as an image to work out the size before playback. Only a missing url should be fatal. A missing videoinfo should fall back to the image-size path instead of crashing.

The url and videoinfo fields are probably both lateinit, filled in by ARouter.inject. The existing comment says initView throws if either extra is missing. The check that guards the Glide fallback, TextUtils.isEmpty(videoinfo), reads the field directly. When the caller never sent videoinfo, that read throws an UninitializedPropertyAccessException before the empty-string check can run. So the "no videoinfo" branch only works when an empty string is passed, not when the extra is absent.

I'll put a ::videoinfo.isInitialized check ahead of the empty check, so an uninitialized field takes the same Glide path as an empty one. I prefer this to turning videoinfo into a nullable String with a default. That would change the field's type and every place that reads it, and I still need to look at whether it's used after this point without a guard. I'll update the comment so it says only a missing url throws. A test should open the activity with only url set and confirm it reaches the Glide size lookup rather than crashing.